The decrease-speed provider in app.playback.speed no longer builds against the libraries it depends on. The profile kids check, the decrease-speed asset model, the Firestore decrease-speed repository, the remote config flag and the logger have all moved or been renamed. Because of this, nothing that needs the provider can be wired up, including the TV player settings session and its tests. The provider should compile against the current APIs and keep its behaviour: when the experiment is on, it allows or slows playback per channel interval for valid, non-kids users, and otherwise leaves speed alone.

Today DecreaseSpeedProvider is written against APIs that have since changed. It imports isKidsUser from app.profile.type and DecreaseSpeedAssets from model. It takes its repository from repository.DecreaseSpeedFirestoreRepository and calls getDecreaseSpeedResponse(userId) on it. It gates both isPlaybackSpeedAllowed and getChannelSpeed on remoteConfig.isDecreaseSpeedEnabled(), and it logs through Logger.root.tag("DECREASE_TAG"). The rest of the logic is sound as far as I can tell. That logic covers the null user id for anonymous or kids profiles, the interval matching against Timestamp.now(), and the runCatching around the interval lookup. The break is only in these names, and it blocks anything that builds the provider. One such case is the new player settings interactor test, which constructs DecreaseSpeedProvider from data.profileRepository, data.decreaseSpeedFirestoreRepository and data.remoteConfig.

For the symbol moves I plan to use import aliases: isKidsProfile imported as isKidsUser, and app.firestore.decreasespeed.DecreaseSpeedAsset imported as DecreaseSpeedAssets. That keeps the function bodies untouched, so the change stays about the APIs and not the logic. Renaming every use would be tidier, but it touches more lines for no difference in behaviour. The repository moves to the decreasespeed package. The flag becomes isDecreaseSpeedExperiment(). The logger is now called as Logger.tag(...) directly, without root.

The repository call needs the most thought. The lookup is now getMember, and it probably suspends, so it can't be called straight from findSpeedSettings. The code offers two paths. One is to make findSpeedSettings and the PlaybackSpeedProvider methods suspend. But PlaybackSpeedProvider is a shared interface with synchronous methods, and changing it would spread into the player core and every caller. The other is to wrap the call in runBlocking inside the let. I'm choosing runBlocking because it keeps the provider's contract. The cost is that the calling thread blocks for as long as getMember takes. If that is a network read, calling it on the main thread could stall playback setup, so I still need to check where getChannelSpeed and isPlaybackSpeedAllowed are called from. A null user id still skips the lookup entirely, because the let only runs on a non-null id.

The edge cases don't change. With the experiment off, playback stays allowed and speed stays normal. With no valid user, isPlaybackSpeedAllowed returns true before any lookup. The kids check now goes through isKidsProfile, so it's worth confirming that its meaning matches the old isKidsUser and isn't just a rename with different rules. The same goes for isDecreaseSpeedExperiment against the old enabled flag. It probably reads a different remote config key, and I should make sure the default is off.

As for tests, the interactor test is the first consumer that builds this provider through AppComponent. It pins that a chosen speed of "1.5" is applied, that an id not on offer ("3.0") leaves it in place, and that clearAssetRelatedSettings resets it to "Normal" at 1f. That exercises the provider with no live user or experiment, so it should fall back to normal speed. A narrower unit test could also pin the null-user path and the interval boundaries, which are inclusive at both ends.